The static click handlers in the report adapters and tables take their owning instance as a parameter named `this$0`. That name is hard to read and looks like a generated artifact. Give the parameter a plain, descriptive name so the handlers read naturally. Runtime behaviour must not change.

In this adapter, `notifyTripClicked` is a private static method that receives the adapter as `this$0`. It null-checks that parameter and then reads `this$0.listener`. If the listener is set, it forwards the item through `onPreviewClick`. The odd `$` name is unclear and makes the body harder to follow than it needs to be. I'm renaming the parameter to `adapter`, matching the other adapters. Table classes get `table` instead. I'm leaving the string "this$0" passed to `Intrinsics.checkNotNullParameter` alone, because it only feeds the failure message and changing it would alter visible output. The null-listener path stays as it is.

The same rename applies across the sibling adapters and tables. Where a method name carries `$lambda$N`, as in `FuelAbnormalDetailsAdapter`, the method name gets cleaned up too, and its call sites in the bind method must change with it. A leftover local like `context2` becomes `context`. Behaviour is unchanged, so any test only needs to confirm that the click still reaches the listener with the same item, and does nothing when the listener is null.